Sharing from the search play screen compresses the thumbnail inconsistently. The mini-program share uses JPEG quality 80, but the WeChat webpage/timeline share uses quality 100. That makes larger thumbnails, which can exceed WeChat's thumbnail size limit. Both share paths should produce thumbnails within the limit.

In SearchPlayFragment there are two share paths. Each loads a bitmap, compresses it to JPEG into a ByteArrayOutputStream and hands the bytes to WeChat. The mini-program path compresses at quality 80. The webpage path, which builds a WXWebpageObject, compresses at 100. The comment in the mini-program branch already points out the mismatch. Quality 100 gives the largest output, so the timeline thumbnail is the one likely to break WeChat's thumbnail size limit and probably fail the share.

The simplest fix is to use quality 80 in the webpage branch too. That matches the path already in use, with no new scaling or size-checking logic. I'll also rewrite the comment so it says both paths use 80 for the size limit, not describe the old difference. Quality alone doesn't guarantee a size bound for a large bitmap. The scaling into bmp beforehand probably handles that, and I should check it. A test should check that both share paths produce JPEG thumbnails at quality 80.